On the board screen, if I tap to reload the list and then switch to another tab before the load finishes, things go wrong. The reply that arrives late can be handled as if it belonged to the tab I switched to. The result is a wrong list, or an error toast even though nothing really failed. Each load should fill the list it was started for, whatever tab is showing when the reply comes back. Switching tabs while a request is still running should never cause a spurious error or corrupt another tab's items, such as the "my room" list.

`getMoreRoomItems` runs on the worker thread that `requestMoreRoomItems1` starts. It reads `mSelectedIndex` twice: once to pick the URL and parameters, and again after the response to decide which `parseJson` method gets the text. If the user taps another tab in between, the main-room response is parsed by the other tab's parser. That probably explains the bad rows and the error toast. The request object is also held only in the shared field `mHttpPost`. A second request started in the meantime replaces it, so the first thread can execute or abort the wrong post.

I want to take a single snapshot of `mSelectedIndex` in a final local at the top of `getMoreRoomItems` and use it for both switches. I'll also copy `mHttpPost` into a local once it is built, and use that for `setEntity`, `execute` and the final `abort`. Adding a request id or cancelling the old request on tab change would be heavier. Snapshotting keeps the current structure and makes each request consistent with itself. I'm keeping the field assignment, because other code may read `mHttpPost`, perhaps to abort it; that still needs a look.

Resetting `connectResult1` to "0" inside the worker happens at an unpredictable time. It could overwrite a status another request has already set. I'll move the reset into `requestMoreRoomItems1`, before the connectivity check and the thread start. Then it runs on the caller for the request being launched. The other request paths that set or read `connectResult1` probably need the same check.

A test should make the main-room fetch slow and tap the header item that starts it. Partway through, it should switch to the footer tab at index 2 and then let everything settle. It should then assert three things: no new toast appeared, the first row shows the reloaded post, and `mMyRoomItems` holds exactly one item.